In AuthorityActivity, the failure toasts for account switching and for fetching user info pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. The calls should state the standard short duration explicitly.

Right now AuthorityActivity calls ToastUtil.show with a literal 0 for the duration in two failure paths. One is the "切换帐号失败，请重试。" message shown when the account switch cannot proceed. The other is the "获取用户信息失败，请重试。" message shown when fetching user info fails, in place of setResult and finish. The 0 is a magic number. A reader has to know that it matches the short toast length, and nothing stops someone from later passing an arbitrary int by mistake.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. This keeps the existing short duration and states the intent. I'm keeping the ToastUtil wrapper and not switching to Toast.makeText directly, because the wrapper is the file's established way to show toasts. Since Toast is now referenced, I need to make sure android.widget.Toast is imported in this file. There's no behavioral change, so a test only needs to confirm that the file compiles and that both messages still appear briefly.